The document-and-selfie upload in ObbeRioPresenter no longer fits the project's reactive types. The chain ends in a CompletableDoFinally, and the subscribe call `o(...)` made on it probably is not offered by that type any more. Uploading must keep working as before. The finally action still has to run on success, failure or disposal, failures still go to the error consumer, and the resulting disposable is still tracked.

Right now the upload builds a single chain. It creates the upload, runs the result consumers, flat-maps through SwitchingFunction, observes on `iz.a_2.a()` and dispatches through ActionDispatcher. It then wraps everything in a CompletableDoFinally with ActionRunnable and calls `o(Functions.EMPTY_ACTION, new ErrorConsumer(this, 1))` directly on it. Most of the shared files are moving to the real library types, such as Gson annotations and kotlinx coroutine types. My guess is that CompletableDoFinally is now a plain library operator and no longer the project's own completable type that carries `o`. DashboardModule takes the same route: it builds a library CoroutineScope and passes it through `a0_2.wrap`. I follow that pattern and adapt the finished CompletableDoFinally with `hz.a_2.wrap` before subscribing. The other options are to make CompletableDoFinally extend the project type or to rebuild the chain from different operators. Both would reach into shared operator code and could alter behaviour at other call sites.

The adapter has to hand through exactly one subscription, along with errors and disposal. Otherwise the finally action could be skipped or run twice. A test should cover three cases. On success, ActionRunnable runs once and no error is reported. On an upload failure, ErrorConsumer receives the error and ActionRunnable still runs. Disposing the tracked disposable before completion still triggers the finally action. I also still need to check other places that subscribe on a CompletableDoFinally.